The workout reminder notification code wraps its title and message in redundant `(CharSequence)` casts when handing them to the notification builder. It works but reads as noise. We want this cleaned up so the code is plain and easier to maintain, with the notification behaving exactly as before.

In `NotificationWorkoutReceiver`, the title comes from `context.getString(R.string.app_name)` and the body from `message`. Each is cast to `CharSequence` before being passed to `setContentTitle` and `setContentText`. Both values are probably `String`s, since `message` is assigned from `getString` for the "one" and "two" reminder types. A `String` is already a `CharSequence`, so the casts do nothing. For any other type `message` can stay null, and passing a null through the builder behaves the same with or without the cast. I'll simply drop the casts. There is no reason to convert to a `String` or add a helper, because the builder already accepts the value directly.

The same kind of cleanup goes elsewhere in this sweep: the matching casts in `NotificationEveryDayReceiver`, and some small tidy-ups in the adapters and `ScrollAwareFABBehavior`. Behavior doesn't change, so a test only needs to check that the workout notification still shows the app name as its title and the two-hour text as its body and big-text style.